When a job seeker picks a number of years of work experience, the start-of-work date is pushed back from today by that many years. On 29 February this yields a date that does not exist. The result should always be a valid calendar date.

Right now, when position isn't the "today" choice, firstJobDate is built by taking today's date string (`this`) and doing a text replace of the current year with currentYear minus position. Month and day are copied unchanged, so on 29 February with position 3 the result is Y-3-02-29, which isn't a real date. It also assumes the four-digit year text appears in `this` only where the year is, since replace swaps every match. The year also comes from a fresh Calendar call, which may not match the moment `this` was formatted.

I'll stop editing the string. Instead I'll take a Calendar, call add(Calendar.YEAR, -position) and format it as "yyyy-MM-dd". Calendar moves a leap day to 28 February when the target year isn't a leap year, so the output is always valid. This relies on "yyyy-MM-dd" matching the format `this` uses and the rest of the code expects. That still needs a look, as do the SimpleDateFormat and Locale imports in this file. A test should check that 29 February minus three years gives 28 February, and that an ordinary date keeps its month and day.